The settings accessors that hold the saved password are named as if they were a second login (getLastUserLogin2/setLastUserLogin2). That misleads anyone reading the login, registration and re-login code. Rename them so the code says it is the password, with users' saved credentials kept across upgrades.

Today the login authorization screen pre-fills the password field from Settings.getLastUserLogin2() and, on submit, stores the typed password with setLastUserLogin2(). The registration screens do the same, and the account service's silent re-login reads it back as the password. Nothing about the name says it is a password, so the call sites read like a bug. I'll rename the getter and setter to getLastUserPassword and setLastUserPassword, and the constant to PREF_LAST_USER_PASSWORD. I'll also rename the setter's parameter to password.

The stored key string must stay "last_user_login_2". Changing it would silently drop the saved password for existing installs and force a logout on the next silent re-login, since empty credentials set needLogout. Keeping the key means no migration is needed. Every caller has to move to the new names in the same step: this screen, both create-user activities, AccountService and the long-polling test. The test should still show that a session expiry triggers re-login using the value set through the renamed setter.